The class `com.applovin.exoplayer2.b0_2` has an unclear name. It is used for analytics tracking, as the response mapper passed to `flatMap` on API calls, and as a math helper. Callers cannot tell what it does. Give it a descriptive name and update every reference across the app so the code stays readable.

Today `b0_2` does several jobs. A new instance is passed to `flatMap` after many API service calls, such as `cancelPortfolioApply`, `addDownload`, `getWallpaper` and `reportStat`, and those responses go through it before subscribers see them. `MWApplication` also creates one and stores it as `AppConfig.tracker`. Its static `d(bundle, name)` logs events, and its static `a(...)` is used by `OverScrollInterpolator` to blend values. Nothing in the name says any of this. The class is both a tracker and a result mapper, so I'm renaming it `TrackerAndResultMapper`. I'm also giving the statics real names: `logEvent` for `d` and `blend` for `a`.

This is a pure rename, and behaviour must not change. Every import and fully qualified reference in Java and Kotlin has to be updated, including the Kotlin casts to `Func1<Any?, Observable<Any?>>` and the `AppConfig.tracker` field type. The call sites not listed here still need checking. Once the project compiles, no `b0_2` references from this package are left. A test only needs to confirm that the build passes and that `blend` returns the same values `a` did.